The process-wide app info helper is named AppInfo2 in com.galnovex.mipm.sdk.common. That suffix is unclear and reads like a leftover. It should be called plainly AppInfo, and every UI panel, utility and entity should keep working against it unchanged.

Today the helper class in the common package is AppInfo2. BasePanel uses its dpToPx(48) to size the TitleBar. Panels, adapters, FileUtils, DeviceIdUtil and LogInfo call the same class for dpToPx, getContext, getDataDir and levelName. I'm renaming the class to AppInfo and keeping its members as they are, so this is a mechanical rename and does not change behaviour. I'm not adding a deprecated AppInfo2 shim that delegates to the new class. Keeping two names alive would bring back the confusion I'm trying to remove.

In BasePanel only the import and the one dpToPx call change. Every other reference has to move in the same step, including a Javadoc mention in FileBrowser. I still need to check the files not covered here, plus any reflection, ProGuard/keep rules or string references to the old name, because a missed one breaks the build or fails at runtime. Compiling the module is the real check. A quick smoke test should confirm that panels still lay out their title bar at 48dp.